The base package dialog still depends on the old shared SDK types. It reads the multiplied-reward entity as MultipleAfterEntity from the sdk.core.common package, and it sets the ad report payload's media type code, which the other reward screens no longer use after moving to the newer ad and reward model. Bring this dialog in line so it builds against the current model and reports the same values.

Today QfqBasePackageDialog imports MultipleAfterEntity from sdk.core.common.model. It reads multipleResult.multipleAfterEntity into a variable of that type. It then falls back to the base coin when that entity is null or its totalCoin is not positive. It also fills the ad report payload with setMediaTypeCode(expressViewWidth). The splash and chips result screens are already moving from AdSlotConfig, AdListener2 and AdClient to AdSlot2, BaseAd and the AdManager2 factory. That probably leaves this dialog as one of the last users of the old types. The likely fix is to take the multiple-reward info from app.reward.sdk.model, where MultipleResult and ApiResponse already live, and to call the payload's style type code setter.

This is a type swap, not a rewrite. I change the import to MultipleInfo and the local variable's type, and I keep the name multipleAfterEntity and the field access. That way the null check and the totalCoin fallback stay exactly as written. It only works if MultipleResult.multipleAfterEntity is declared as MultipleInfo and MultipleInfo exposes totalCoin, which I still need to check. I also need to confirm that setStyleTypeCode takes the same int that expressViewWidth carries. A test should pin down that totalCoin comes out as 50 when the entity is null or its total is 0 and coin is 50. It should also confirm that the payload's style code equals expressViewWidth.